In PortMembersListAdapter, the local list holding one row's ports is called `ported`. The name reads like a past-tense verb or flag, not a collection of port strings, and that makes the row-building loop harder to follow. Rename it to something clearer. Behaviour must stay the same.

Inside the adapter's view-building code, for each row model `i` I fetch `portsInRowModelList.get(i).getPorts()` into a local `List<String>` named `ported`. I then loop over it, build `portsString` by concatenating with an empty string, and call `addPortView` for non-empty entries. The name `ported` suggests a state ("was ported") rather than "the ports in this row". Since the surrounding code already talks about rows (`portsInRowModelList`, the horizontal LinearLayout per row), `rowPorts` fits the context. This is a pure local rename, so no other file or caller is affected.

The loop logic stays exactly as is. Concatenation still turns a null entry into "null", and only empty strings are skipped, as the existing comment says. I'm not changing that here. No new test is needed beyond confirming that the existing rendering of port views per row is unchanged.